The camera tab test checks only that each shape entry reports the right shape name (circle, square, triangle), read from its XML attribute. It never looks at what the entry actually draws. A shape view that reports "triangle" but paints nothing, or paints a full square, would still pass. I want the test to check the drawn picture as well. Each entry should be filled in its middle and clear at the very corner. Only the square should fill the top-left region of its square area. That way a rendering bug in the shape entries cannot slip through unnoticed.

Today grantedEntriesOpenCameraWithTheirShape walks the three shape entries. For each, it takes the first child of the entry ViewGroup, casts it to ColorMoShapeEntryView, and compares getShapeType() against "circle", "square" and "triangle". After that it clicks every entry. That checks only the attribute plumbing. It says nothing about onDraw, which is where a real regression would show: wrong path, wrong fill, drawing nothing at all.

I plan to render each shape view into an ARGB_8888 bitmap of its own width and height with shape.draw(new Canvas(...)), then sample pixel alpha. Robolectric's legacy graphics does not rasterize real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The works tab test is getting the same annotation for the same reason, since it samples thumbnail colours. I could go further and compare against reference images, but that would be brittle across densities. A few well-chosen probes are enough to tell the three shapes apart.

The probes are these. The centre pixel must be fully opaque for all three shapes, because circle, square and triangle all cover the middle. Pixel (1,1) must be fully transparent for all three, which assumes the shape is inset from the view edge. The discriminating probe sits at (corner, corner), where corner is density times 9 plus 2, truncated to int. The square should be opaque there, since it fills its whole bounding square. The circle's edge curves away from that spot, and the triangle's top-left region is empty. So the assertion compares "square".equals(shape) with alpha == 255 at that point. Using density keeps the probe tied to dp, not raw pixels. The 9 probably matches the inset the view uses around its shape, but I still need to look at the view's padding or stroke handling to confirm the exact offset. I also need to confirm that an anti-aliased edge does not land on the probe.

One edge case is that the view must already be laid out with a non-zero size. Otherwise createBitmap throws on a zero width, so start() must bring the activity through layout. The refactor also reuses the cast shape variable for the type check, and the click loop stays as it is.